The observation list adapter, like several other list adapters in the app, is written against unclear names: it extends RecyclerView.g_2, its row holder extends RecyclerView.d0, and its null checks call methods on a class called d_2. These names probably don't match the published RecyclerView and Kotlin runtime APIs the project builds against, and nobody reading the code can tell what they do. I want the adapter written against the real RecyclerView adapter and view-holder types and the standard Kotlin null-check helpers. The list must look and behave exactly as it does today.

Today ObservationListAdapter does three simple things. Its constructor rejects null arguments through d_2.d with the parameter names "activity", "listener" and "itemList". onCreateViewHolder inflates row_operational_value_added_activity_list. onBindViewHolder reads itemList at the position, checks the value with d_2.c under the label "itemList[i]", and sets the name text to "5s Observation Activity". The inner ViewHolder calls d_2.b on its view and looks up the value-added date and name TextViews through AppBase. The logic is fine. The problem is only that the supertypes and the helper class have names I can't trace to any library we depend on.

From the call sites I can tell what each helper does. d_2.d takes a value and a parameter name, so it is the parameter null check. d_2.c takes a value and an expression label, so it is the expression-value check. d_2.b takes only a value, so it is the plain not-null check. I'll map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping every label string exactly as it is so any failure message stays the same. RecyclerView.g_2 becomes RecyclerView.Adapter and RecyclerView.d0 becomes RecyclerView.ViewHolder, since the generic parameter and the onCreateViewHolder and onBindViewHolder overrides fit that pair.

I considered two other options. One is a small local class that keeps the d_2 name. The other is to replace the checks with Objects.requireNonNull or drop them. A local shim would keep the unclear name. requireNonNull would change the exception type and message that callers may already rely on. Dropping the checks would change behaviour. Using Intrinsics keeps the behaviour of Kotlin-compiled code and reads plainly. The Kotlin stdlib probably needs to be on the compile classpath already, but that still needs a look in the build setup.

Everything else in the adapter stays as it is. getItemViewType still returns the position. The row still uses the tv_value_added_list ids, and the order of checks in the ViewHolder stays the same: the check runs after super(view). The same renaming applies across the sibling adapters. UserSectionAdapter also uses d_2.a, which maps to Intrinsics.areEqual for the "#FF0000" colour comparison. UserSectionAdapter imports an unclear c.e.c.e_2 that should become Gson. ColorAdapter's dialog builder should become AlertDialog.Builder. I'll handle those files together so no adapter is left on the old names, and then search for any remaining references.

A test should construct the adapter with a null activity, listener or list and confirm it throws with the matching parameter name. It should also bind a row and check that the name reads "5s Observation Activity" and the date comes from the item. Tapping a row should hand the bound ObervationListPojo to the OTTItemClickListener. Finally, onCreateViewHolder should return a holder whose date and name views are present.